The methods for building a new issue through ScheduleItem have names that do not say what they set. setName sets the issue type. setUrl sets the assignee. setColor sets the reporter. setNotes sets the priority. setParentId sets the original estimate, and setDuration sets the parent. Issue creation in GanttService is almost unreadable because of this, and mistakes are easy to make. For example, a call that looks like it sets the parent actually sets an estimate. Each setter should be named after the Jira field it writes, and issues should be created exactly as they are today.

GanttService builds new issues in two places. One copies an existing issue, optionally under a parent and optionally regrouped by a gantt-group value. The other creates an issue from form input: summary, end date, period, fix versions, labels, priority, assignee and reporter. Both fill a ScheduleItem obtained from JiraHelper2.getCurrentIssue() and pass it to JiraHelper2.createIssue. In IssueWrapper the setters map to MutableIssue calls under unrelated names. setId goes to setProjectId, and setStartDate is the due-date setter. setResourceId sets the estimate, and addIds sets fix version ids. addChild copies labels from the given item, and attachIssue sets the reporter. As a result, GanttService reads as though it sets "name", "url", "color" and "notes" on a task, when it is really setting the issue type, assignee, reporter and priority.

I want to rename the interface methods and the IssueWrapper implementations to the field they write. I will then update every caller together. Renaming on its own keeps behaviour the same, because each new name still delegates to the same MutableIssue call. I also want to rename neighbouring methods whose names are misleading in the same way: setPriority, setEndDate, setTasks, setAttribute and convert.

Adding well-named methods next to the old ones and deprecating the old ones does not work here. Several correct names are already taken by a method with a different meaning. setParentId currently writes the original estimate, setProjectId writes time spent, and setDuration writes the parent id. A properly named setParentId(Long) cannot sit next to the old setParentId(Long), because the signatures are identical. So the old meanings have to move off those names in the same step. setParentId becomes setOriginalEstimate, setProjectId becomes setTimeSpent, and setDuration becomes setParentId.

This reuse of names is the main risk. A caller I miss that still calls setParentId or setProjectId will still compile, but it will silently write a different field. In GanttService, the estimate calls in both paths become setOriginalEstimate and setEstimate, except the tasklink == 5 case, which sets a zero original estimate through setOriginalEstimate alone. The parent assignment becomes setParentId(parentId), and the project assignment becomes setProjectId(getId5()). ProjectImporter needs the same treatment. Any other implementation of ScheduleItem or code that calls it still needs a check, with particular care for every existing setParentId and setProjectId call site. Overloads that differ only by name are less dangerous, because the compiler flags them when a name is removed.

Some details must stay exactly the same. The copy path still copies labels from the parent through the renamed copyLabelsFrom. That method replaces the target's labels, and it is not an add-child operation. setAssignee keeps its null handling, which leaves the issue unassigned and has no assert. The version-grouping branch still strips a leading "V" before setting fix version ids. setFixVersionIds is still varargs. Its name suggests it replaces the ids, but I will not change what it does in this step. I am only renaming.

A test should create an issue through both GanttService paths and check each Jira field on the resulting MutableIssue. The fields are project, issue type, parent, priority, due date, original estimate, remaining estimate, assignee, reporter and fix versions. The test should especially check that the parent id and the original estimate land in different fields. That pins the behaviour down independently of method names, so a missed caller of a reused name would fail the test.